The detail screen drives its first load, its request and its reply handling with a bare number 4 that has to match in several switch statements. Nothing ties these together, so a later edit to one spot can silently break loading or stop the reply from being parsed. The initial-load code should come from one shared, named value. Loading behaviour must not change.

Today onCreate calls initData(4). initData treats 1 (refresh) and 4 (first load) alike: it shows the loading dialog, calls initParams, then getData(4). getData sends the info_detail request with that code through httpRequestToWeb, and onHandlerReturn parses the reply into InfoDetailVo under case 4 when checkResult returns false. The 4 appears in every one of these places, and the comments warn that they must agree. I want one named constant, INITDATA_WHAT, used at all of them, so they cannot drift apart.

Because it is used as a case label, INITDATA_WHAT must be a compile-time int constant. I still need to check where it lives, probably in BaseActivity since nothing else in this file changes. I also need to confirm its value. If it is not 4, the message code sent to httpRequestToWeb changes, so any code that depends on 4 needs a look. It must also not equal 1, or initData would have duplicate case labels. I am leaving the refresh case 1 as a literal for now. The "1: refresh, 4: initial load" comment stays as it is, while the other comments will name the constant. A test should confirm that opening the screen sends the request and that a valid reply fills vo through the onHandlerReturn branch.